The SUPD forwarding handler in DemonProtocol casts the incoming message to SupdMessage and reads PARAM, SID, UID, AT and the name into locals that it never uses. This produces unused-variable warnings and forces a needless import. The forwarding comments also misspell ControlApplet as "ControlAppler". The wanted outcome is clean, warning-free code that behaves exactly as it does now.

Right now handleSUPD casts m to SupdMessage, pulls out PARAM, SID, UID, AT and the name, and then ignores all of them. It just calls cs.sendCSToCAB(m), the same way handleRASK and handleMASK do. The cast adds nothing except a possible ClassCastException if a message that is not a SupdMessage ever gets sent here. That is probably never the intent, since the other forwarders take any Message. The cleanest fix is to drop the cast and the locals so that handleSUPD matches its siblings, and then drop the SupdMessage import, which becomes unused. I am not adding any logging or validation of those fields. Nothing reads them, and the handler's job is pure forwarding.

I am also fixing "ControlAppler" to "ControlApplet" in the comments on RASK, SUPD, MASK and LOGACC. While cleaning up warnings I am removing similar dead locals elsewhere: oldmaster in ServerProtocol and _lng in CAppAnswerEventMessage. handleLOGACC still casts to LogaccMessage because it really uses the UID. A test should check that handleSUPD passes the same message object to sendCSToCAB unchanged, and that the other forwarding handlers are not affected.